The reply view holder's binding class looks up its views through an unclear single-letter helper, `Utils.b`. That is hard to read and does not match the descriptive helper names the other binding classes are moving to. It should use the readable required-view lookup so bindings stay consistent and maintainable.

Right now `TalkReplyAdapter$ReplyViewHolder_ViewBinding` fills `tvName` (a TextView from `R.id.tv_replyName`) and `tvContent` (a RichText from `R.id.tv_replyContent`) through `Utils.b(source, id, description, class)`. The call shape fits a "find required view and cast to type" lookup, but the name says nothing about that. Other binding classes are being moved onto `Utils.findRequiredViewAsType`, and `CheckStudentInfoActivity_ViewBinding` uses `Utils.findRequiredView` and `Utils.castView` for views that also get click listeners. This holder has no click bindings, so `findRequiredViewAsType` is the right fit here, not the two-step find-then-cast.

I keep the ids, the "field '…'" descriptions and the target classes exactly as they are, so behaviour should stay the same. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature and that the existing import resolves to it. A small test should bind a view holder with both ids present and check that both fields are set with the right types. It should also check that a missing id still fails with the field description in the error.